The IM job tests build their own harness: they start the stub API server, point ApiUrls at it, enable clicks, and stop and quiet everything afterwards. That copies what JobTestBase already does for the other job tests, so the two setups can drift apart. ImJobTestBase should share the common setup and keep only what is specific to IM jobs.

Right now ImJobTestBase is a standalone abstract class with its own ApiServer field. Its @Before calls JobTestBase.enableClicks(), starts ApiServer on port 0, writes the base URL into ApiUrls.SERVERS[4] and sets serverIndex to 4. Its @After calls JobTestBase.quiet() and stops the server. It already reaches into JobTestBase's static helpers, so the duplication is obvious. The fix is to have it extend JobTestBase and delete its own field and lifecycle methods, together with the imports that only they used. That way the subclasses inherit a single server lifecycle. I'm keeping main and signIn, since those are specific to IM. I still need to confirm that JobTestBase exposes a server field the subclasses can reach and does the same setup, including slot 4. It also needs no constructor or abstract members that ImJobTestBase would have to supply.

Sharing the harness may change timing slightly. In ContactsJobTest, the wait after accepting a friend request currently checks only that 13800000001 lists 3. It should also cover 3 listing 1, so the assertion that follows doesn't race the second side of the friendship.